Usage statistics need to take the signed-in user from the same account source that the login screens now use. The app has more than one account holder, so reports can end up with a different or empty qid than the real signed-in user. Reports made while logged out should still carry an empty qid.

Right now `reportStat` calls `AccountManager.getInstance(mContext).getUser()` and stores the result as a `User`. This file uses `AccountManager` without importing it, and it is unclear which one it resolves to. Logins are to go through a single account manager that keeps the profile in the settings, and its `getUser()` returns a `UserProfile`. The activities and fragments are to be pointed at that manager too, so stats have to follow. Otherwise they read a different holder, or the `User` declaration no longer compiles.

I import that manager explicitly and change the local variable to `UserProfile`. I don't convert it back into a `User`. `UserProfile` carries `qid` (the manager copies `user.qid` into it on login), which is presumably all the author lookup needs, though I still need to check the branch past the null test. The null case, meaning logged out, keeps an empty author. `SaveInfoTask` makes the same call and needs the same fix. A test should check that a logged-in report records the profile's qid and a logged-out one records an empty string.